The "session" preferences file is opened in several places with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The wish is for every access to name the mode explicitly, across activities, the application class and tests, without changing how any stored login, user or header value is read.

In MainActivity, the click handler for ll_mine, ll_share and ll_teach reads the "isLogin" flag from getSharedPreferences("session", 0). If the value is "0", or the key is missing, it starts LoginActivity. Otherwise it swaps in the "set", "car" or "teach" fragment. The literal 0 equals Context.MODE_PRIVATE, so naming the constant leaves behavior identical. The point is readability and consistency. Inside an Activity, MODE_PRIVATE resolves directly through the Context hierarchy. A test class needs Context.MODE_PRIVATE.

I'm changing the mode argument only. Pulling the repeated lookup into a shared helper would also be reasonable, but it would widen a mechanical cleanup. The same 0 appears in MyApplication's push-alias lookup, in RegisterActivity's authorization header, in the Robolectric test's login check and probably elsewhere, so each of those gets the same substitution. A grep for getSharedPreferences("session", 0) should confirm none remain. No new test is needed. The existing tab test, which logs in when "isLogin" is "0", should still pass and shows the login gate is unchanged.